In HitEffect, two names describe the wrong thing. The field set from WipeoutScene.laneX in start() is called `duration`, but it is really the accumulated-damage level at which the effect explodes. The second parameter of addHit is called `timerOffsetIn`, though it places the hit label horizontally. Both should be renamed to match their roles, with no change in behaviour, so readers stop misreading them.

Right now start() copies WipeoutScene.laneX[animIndex] into `duration`. The update logic then compares `accumulated` against it: below a third of it picks the second cell, below the full value picks the third, and reaching it sets `exploded` and resets `timer` to 8. Nothing counts down against this value, so it is a damage threshold, not a length of time. Likewise addHit takes `timerOffsetIn` and stores it in `timer`. The existing comment already says `timer` is shared and sets the label's horizontal position until the explosion resets it. So the incoming value is an x position for the hit.

I'm choosing to rename only the field and the parameter and keep `timer` as it is. That field is shared with the explosion countdown, and renaming it would mean checking every use of it. Renaming `duration` to `threshold` and `timerOffsetIn` to `hitXIn` is purely local. The field is private and a parameter name is invisible to callers, so no other file needs to change. The comparisons stay exactly as they are, including the integer division in threshold / 3. There is no behaviour for a test to cover, but existing tests of the explode point and frame selection should still pass unchanged.